Our list adapters all subclass HeaderFooterAdapter, yet they override its two hooks under many different names: bindItem, bindView, bindViewHolder or convert for binding a row, and getLayoutId, getItemLayout or layoutId for choosing its layout. Every adapter should use the same override names.

BlacklistAdapter overrides bindItem to fill the avatar and other fields and getLayoutId to return R.layout.item_blacklist. Across the other adapters the same two roles go by bindItem, bindView, bindViewHolder, convert, getLayoutId, getItemLayout and layoutId. That is hard to read, and each @Override has to match whatever the base class currently declares. I am settling on convertItem for binding and getItemType for the layout hook. Both keep the (holder, data, position) and (int, data) shapes, so the bodies stay as they are. getItemType still returns a layout id. The name is a little misleading, but it is the one chosen for every adapter.

The same rename has to land in every HeaderFooterAdapter subclass and in the base class's abstract declarations at once, or @Override will fail to compile. The first parameter's name differs between adapters (itemViewType, viewType, position, width, i). That is only cosmetic. The build succeeding is the real test, and a quick check that a few lists still bind correctly covers behaviour.